Photos and videos in a page's collage never show their real image, and tapping one does nothing visible: the item is only marked as opened. Each item should fetch its photo when it comes on screen and draw it once the file arrives. A tap should open the item full screen over the launcher, the video for a video block and the photo otherwise. If the file is not there yet, the tap should still count and the item should open as soon as the file arrives. Without this, a collage is a grid of placeholders the reader cannot open.

Today `attach` only remembers the view in `attachedObject` and registers the item with the account's `DownloadController`. It never asks for a file. `performClick` sets `opened` and returns true without showing anything. The block types carry only size and caption, so an item has nothing to download. The missing pieces are a photo on `pageBlockPhoto`, a video document on `pageBlockVideo`, a way for the loader to tell observers a file is written, and a viewer that can show a file.

The item is already registered as a download observer, so I want to reuse that path rather than poll or start a fresh load on every tap. I'll make the item implement a `FileDownloadObserver` callback on `DownloadController`. After `FileLoader` writes a file, it reports it through `onFileLoaded`, which posts to the UI thread and notifies each observer of that type. In `attach` I pick the closest photo size with `getClosestPhotoSize`. If its path already exists, I go straight to the success handler; otherwise I start `loadFile` for it. If the block has no photo or no suitable size, attach stops after registering.

The success handler runs for every file the account loads, so it has to filter. If the file equals the photo size's path, I decode it and set it on `imageReceiver`. A null bitmap from a bad file is skipped rather than drawn. Separately, if a tap is waiting and the file equals the one a tap opens, I clear the flag and call `performClick` again with the attached view.

Which file a tap opens is decided in one helper. For a video block with a document, it is the video's path; otherwise it is the photo size's path, or null. `performClick` returns false when that file is null or when there is no launcher activity to show over. The activity field is named `C1`, which is unclear, but it is what the launcher exposes. If the file is missing, I set `openWhenLoaded` and return true. For a video I also start its load here. For a photo the load from attach is already running, so I don't start a second one. Once the file exists, I call `PhotoViewer.open` with a video flag and set `opened`. Loading the video only on a tap avoids downloading every video in a page just to show its poster.

Beyond the item itself, `TL_iv` needs the `photo` and `video` fields. `DownloadController` needs the interface and `onFileLoaded`. `FileLoader` has to notify right after a successful write and not after an IO failure. `PhotoViewer` needs an `open` that shows a full-screen dialog, with an image view for a photo and a playing video view for a video, and that updates `visible`. Detach should still unregister the observer; I need to check that the existing detach path does so.

The test should serve `upload.getFile` from the fake connection: a small red PNG for photo locations and a few bytes for anything else. It gives the collage's right item a photo with one size and a video document, then attaches the block and drains the stage queue. It should check that the item's rect centre draws red. After a tap on that item, it should check that `PhotoViewer` is visible, that the latest dialog's content is a `VideoView`, and that the video file on disk has the served length. This proves the deferred open fires from the download callback. It should also check that the pressed item is cleared and a touch outside is not taken.